The documents tests never check that the dashboard's document count matches what is actually hidden. A document can be hidden through the picker, or one hidden document can be restored while another stays, and nothing confirms that the dashboard then reports the right number. The delete step of the restore test also keeps using the list it opened at the start, so it never shows that the documents section, opened again from the dashboard, still lists the remaining file. The tests should cover both. The seeding of earlier-hidden documents should also work the same way as it does for the other media kinds.

Right now `hiddenDocument` seeds an earlier-hidden document by hand. It builds a path under `hiddenFolder("DOC_FILES")`, creates the parent directories, renames the original into that path and asserts that the rename worked. It then calls `AppStart.freshProcess()` and inserts the `DocPath` row. The audio, video and photo tests have the same block with only the kind string changed. A new apk test needs that same sequence too. I'll give `PhotosTest` one `moveToHidden(original, kind)` that does the move and the fresh-process step, and every seeder will call it. It keeps `freshProcess` before the DAO insert, so the database the seeder writes to is the one the next unlock will read. This is the same order as the old inline code.

The real gap is coverage. After hiding `report.pdf` through the picker, the first test checks the title, the size text and that the ALL list holds one item. It stops there, so the dashboard's `tv_total_docs` counter is never exercised. The audio tests have the same gap. So in `AudioTest` I'm adding a public `dashboardShows(main, countViewId, expected)`. It asserts that the destination is `nav_dashboard`, then waits until the counter text equals the expected value, because the count probably arrives asynchronously from the database. Documents and apks can reuse it instead of each writing its own polling. In the hide test, after the list check, a single back press returns to the dashboard and I expect "1".

The restore-then-delete test is the subtler case. After restoring `report` it keeps the `all` RecyclerView and long-presses its first cell to delete `letter`. From the restore point it takes two back presses to reach the dashboard, where the count should still be "1". Then I click `rl_docs`, confirm that the destination is `nav_doc_fragment`, fetch a fresh ALL list and long-press its first cell. This shows that the count survives a restore, and that a newly built documents screen lists the one remaining file. The old `all` reference would belong to a fragment that is gone after navigating away, so it has to be replaced and not reused.

The existing assertions still have to hold afterwards. The delete dialog, `!letter.exists()` and an empty `rows(main)` stay the same. The new `AudioTest` import is needed for `dashboardShows`. The `hiddenFolder` import stays for now, and I need to check whether `assertTrue` is still used elsewhere in this file once the seeder no longer asserts the rename.